The Room statement classes in app.data.room extend classes with unclear short names like b.u.D and b.u.r, and they override a method called c(). Anyone reading or maintaining the DAO layer cannot tell what these types are. The classes should be expressed with the real Room API names, so the code is readable and behaves the same.

DeleteEventStatement extends b.u.D and takes a b.u.r in its constructor, which it passes to super. It overrides c() to return the SQL "DELETE FROM events WHERE eventId= ? AND selectedLanguage = ?". From that shape, b.u.D is probably Room's SharedSQLiteStatement, b.u.r is RoomDatabase, and c() is createQuery(). I am switching to those types and importing them from androidx.room rather than wrapping or aliasing the old names, which would keep the confusion. The SQL string and the constructor parameters, including the unused EventDaoImpl, stay as they are.

The sibling statements need the same rename: UpdateFavouriteStatement, UpdateDescriptionStatement, DeleteFeaturedStatement, DeleteNonFavouriteStatement and WebViewUrlDeleteQuery. EventDaoImpl's field types and EventInsertionAdapter's bind calls need it too, or the build breaks. A test should confirm that createQuery() returns the same SQL, and that deleting an event still matches on both eventId and selectedLanguage.